Two problems sit in the entrepreneur screen's image handling. When a camera shot is copied to a timestamped file, neither file stream is ever closed, so handles leak, and the copy may not be fully flushed before camera.jpg is deleted. Separately, when the cached PNG for a source path already exists, the bitmap is not rotated, so previously seen photos can show up sideways. Both should behave correctly every time.

The camera branch passes a freshly constructed FileInputStream and FileOutputStream straight into IoUtils.copyStream and keeps no reference to either, so nothing can close them. The file handles leak, and the output may not be complete when f.delete() runs and path is set to the new file. I'll hold both streams in locals declared before the try. I'll close out explicitly right after the copy, so that an error on flush goes to the existing IOException catch instead of being ignored. A finally block then calls IoUtils.closeSilently on both, which covers failures partway through. That helper probably tolerates null and an already-closed stream, and I need to check that it does.

In the cache method, the rotation by degree only happens inside the branch where the MD5-named PNG does not exist yet. A cache hit therefore hands back the unrotated bitmap. I'll move the rotation above the existence check, still guarded by bitmap != null, so it runs in both cases. A test should cover a second call for the same path with a non-zero degree and confirm the result is rotated. It should also confirm the camera copy matches the source byte for byte.